Tagging a text element with a test tag plus a row suffix is done through several differently named helpers across our Compose screens. Some call sites use a `withTestTag` form and others a `testTagWithSuffix` form, with the same argument order of tag name, suffix and base modifier. The value row button and its sibling composables should use one consistently named helper for this. The test tags themselves must not change, because UI tests locate elements such as the subtitle, value title, value and description by those tags. The goal is a single spelling that is easy to find and maintain.

In `ValueRowButton` there are two layouts. Each builds modifiers for its text elements by calling `CommonUtils.withTestTag` with a tag name, a suffix (`tagSuffix` in the first layout, `tagSuffix2` in the second) and the base modifier (`companion` in the first layout, `companion2` in the second). The first layout tags the subtitle "TextSubTitle", the value title "TextValueTitle" and the value "TextValue". The last two are wrapped in `padding_qDBjuR0$default` with the same insets so their edges line up. The second layout tags `$subtitle` as "TextDesc" and `$value` as "TextValueSubTitle". As the existing comment notes, these tags don't follow the field names.

The problem is not what the screen shows. It is that the same operation is spelled two ways across the codebase. `TitleSubtitleButton` uses `withTestTag`, while `SubItemsKt` and `OrderItemRenderer` call `testTagWithSuffix` with an identical argument shape. Anyone searching for how suffixed test tags are produced has to know both names. A future fix to one helper could easily miss the other. I want a single helper, `taggedWithSuffix`, that keeps the (name, suffix, modifier) order, so no call site changes its arguments.

I could pick one of the two existing names and move the other callers to it. Neither name describes the operation well, though. "withTestTag" hides the suffix, and "testTagWithSuffix" reads like a getter. A neutral name that says "tag this modifier using a name and a suffix" suits all callers. Keeping the argument order means no call site has to reorder anything. That matters in lines like the padded value modifiers, where the tagging call sits inside a long padding call with positional floats and a mask. Reordering there would invite mistakes.

The main risk is behaviour drift. The tag strings must stay exactly as they are: "TextSubTitle", "TextValueTitle", "TextValue", "TextDesc" and "TextValueSubTitle", each combined with the same suffix variable. `taggedWithSuffix` should combine name and suffix exactly as the old helpers probably did. I still need to confirm that `withTestTag` and `testTagWithSuffix` really compose the string the same way before I fold them together. If they differ, one set of tests would break silently. In the second layout, `subtitleModifier2` is built earlier for `$valueTitle`. The comment says it is tagged TextSubTitle, and I should check whether it also goes through one of the old helpers. The padding wrappers and their insets stay untouched.

Other files need the same treatment: `TitleSubtitleButton`, `SubItemsKt` and `OrderItemRenderer`. The last refers to `CommonUtils` by its fully qualified `app.util3` path, probably to avoid a clash with another `CommonUtils` in scope. In `ReceivableGroupsContent`, `TestTags.withTestTag` gives way to the platform `testTag` directly, since that tag is built by hand from row and index. Its `ComposeGroups` calls move to `StringHelper`, so those imports go away. Once no callers remain, the old helper names can probably be deleted, but I'll search the project first.

A test should render the value row button in both layouts with a known suffix. It should then assert that each text node can be found by its expected tag and shows the right field. That includes the mismatched mapping in the second layout, where `$subtitle` is under "TextDesc" and `$value` under "TextValueSubTitle". A small unit test on `taggedWithSuffix` itself should check the exact string it produces for a given name and suffix. That pins the format that all these screens depend on.